Activity request codes in the app are bare integer literals such as 100, 101, 104, 105 and 110. In the tab activity's result handling and in the password screen's request-code checks, nothing says which screen a number belongs to. That makes the flow hard to follow and lets a caller and a handler drift apart unnoticed. The numbers should read as meaningful names, with behaviour unchanged.

Right now `onActivityResult` in `AirbeeTabActivity` switches on raw numbers. Code 100 is the Bluetooth-enable return, which updates the last pause time and decides auto-connect. Codes 104, 105 and 110 are forwarded to `mCurrentEventListener`. `POPUP_REGISTRATION` starts `AirbeeCheckActivity` with code 101, and a comment says that result falls through to the superclass. The password activity does the same with 106–109 read from a "requestCode" extra. I'll use named constants: `REQUEST_ENABLE_BT`, `REQUEST_REGISTER`, `REQUEST_PATTERN`, `REQUEST_NAME` and `REQUEST_MUSIC` here, and the password ones over there. They probably belong in `AirbeeBaseActivity` so both subclasses share one definition and can't drift. Keeping them as plain ints rather than an enum is deliberate, because Android's request-code API takes ints and switch cases need compile-time constants.

The values have to stay exactly the old numbers. Other callers still need a look, because any tab or screen still passing a literal must match. The comment about 101 should name the constant instead. A test should confirm that each constant equals its old literal. It should also check that the 104, 105 and 110 results still reach the current tab listener and that the enable-Bluetooth result still runs the auto-connect branch.